The callback that refreshes user info after a payment parses the server reply through a helper whose name, `a.c`, says nothing about what it does. The app's JSON handling should read clearly and be the same in every payment callback and in the settings cache, so it can be maintained.

In `onSuccess`, `UserInfoCallback` casts the reply to a String and turns it into a `UserInfo` with `a.c`, imported from `e.a.a.a`. It is unclear what that class is, though it probably just parses JSON into a type. It then stores the user in `AppState` and calls `saveInitInfo` before the purchase is marked paid. I will call fastjson's `JSON.parseObject` directly with the same string and class. A hand-written parser using `JSONObject` would not fit, because the model classes are filled as a whole. Keeping the unclear helper would leave the same puzzle in every file.

The same swap has to happen in the other payment callbacks. `InitManager` also needs it, for `toJSONString`, `parseObject` and `parseArray`, and its local broadcast call has to change as well. I still need to check that the build declares fastjson. Empty or malformed replies probably behave as before, but I have not confirmed that. A test should check that a valid reply fills `AppState.userInfo` and is saved before the purchase is marked paid.